Each time the order manager screen sets up its pages again, for example when its view is rebuilt, another full set of the five order pages (receive, send, self-pickup, reminder, refund) is appended. The pager then holds duplicates and the tab indices no longer match the intended pages. The screen should always hold exactly those five pages, in that order, however many times the view is built.

The setup code creates new ReceiveOrderFragment, SendOrderFragment, TakeOrderFragment, ReminderFragment and BackOrderFragment instances and adds them to mFragmentList every time it runs. mFragmentList is probably a field that lives as long as the fragment, not the view. So when the view is built a second time, the list grows to ten, then fifteen, entries. The code relies on the list order fixing the page index (0 receive through 4 refund), and checked() and onClick use the same indices. The offscreen limit is also sized for five pages. Duplicates break all three assumptions.

I am guarding the creation with mFragmentList.isEmpty(), so the pages are built only once and then reused. Clearing the list and rebuilding it would also fix the count, but it throws away page instances that the child fragment manager may still track, so reusing them seems better. The adapter is still recreated from getChildFragmentManager() and set on viewPage each time, which is right because the view itself is new. A test should recreate the view several times and check that the list size stays five and that each index maps to the expected page type.